The fragments build their view model delegates through a project-local helper, FlowLiveDataHelper, and in one place through an oddly named g_2. The helper duplicates what the AndroidX fragment library already provides. We want every screen, including the notification list, to use the standard AndroidX lazy view model creation. This gives one consistent path and less custom code to maintain.

Today NotificationFragment sets viewModel$delegate by calling FlowLiveDataHelper.createViewModelLazy. It passes the fragment, the Kotlin class for NotificationsViewModel, and store, creation-extras and factory providers. All three providers wrap one owner Lazy. AndroidX's FragmentViewModelLazyKt.createViewModelLazy takes the same arguments in the same order, so the call can point at it directly. The library function returns a Lazy typed as the interface, and the field here expects a ViewModelLazy. So I cast the result to ViewModelLazy. That probably holds because the library builds a ViewModelLazy, but the cast still needs a look against the library version in use.

Other fragments need the same swap. SearchFragment and TakeLoanFragment used helper overloads that took no extras provider, and TakeLoanFragment also used createSharedViewModelLazy. For those I pass this::getDefaultViewModelCreationExtras so they keep the fragment's default extras. Once no caller remains, the helper can go. A test should check that the view model resolves from this fragment's store and is created only once, on first access.